The book builders for 1.18 and 1.8 (BookV118 and BookV18) give their local variables misleading names. The root component that becomes the book page is called `message2`. The clickable accept element, which runs `/agree`, is called `createUrl`. The result of `Main.colorize` is called `colorFreeMsgLine`, even though colorizing adds color codes rather than removing them. Anyone reading or changing the consent-book logic has to work out what each name really means. Please rename these locals so they describe what they hold. The generated book must stay exactly the same.

In BookV118 the code builds one written book. It creates a red root TextComponent, `message2`, and a second component, `createUrl`, from `Main.acceptName` with `&` replaced by `§`. `createUrl` gets a click event that runs `/agree` and a hover text from `Main.acceptHover`. For each entry in `Main.messageLines`, the loop colorizes the line and wraps it in a component with a trailing newline. It appends that component to `message2`, and if the line contains "http" it also attaches an OPEN_URL click event. After the loop, `createUrl` is appended and `message2` is serialized into the pages list.

Nothing about the behavior is wrong. The problem is the names. `message2` hints that a first message exists somewhere, but this component is simply the page. `createUrl` reads like a factory for links, yet it is the accept button and runs a command, not a URL. `colorFreeMsgLine` says the opposite of what `Main.colorize` returns.

I'll rename them to `page`, `acceptButton` and `coloredMsgLine` and leave every call and its order as it is. I'm deliberately not restructuring anything in this change. That includes pulling the shared construction out of the two version classes, and the duplicated `net.md_5.bungee.api.chat` fully qualified names that imports could tidy up. Doing that would mix a behavior-neutral rename with real refactoring. `msgLineComp` and `url` already say what they are, so I'll keep them.

BookV18 contains the same block with the same three misnamed locals. I'll rename them there identically so the two builders stay easy to compare. The only difference is how the page is added: BookV118 wraps the serialized component with `CraftChatMessage.toJSON`, while BookV18 adds the `ChatSerializer.a` result directly. Those calls stay untouched in both files.

Each variable is local to its method, so nothing outside these blocks can reference the old names. I should still check that the new name `page` doesn't clash with any other local in either method. A test, if one is added, should show that the serialized page JSON is identical before and after the rename. It should check that the accept component still runs `/agree` with the hover text, and that lines containing "http" still get an open-URL click event.